Stories made automatically from a user's photos do not end with the theme's closing picture that stories made in the editor have. When the user later changes the theme of such a story in the editor, there is no closing scene to update, so the new theme is only partly applied or the story is left as it was. Automatic stories should end like every other themed story, so theme changes work on them. They should also record their scheduler version in the same dotted form ("1.0.3") used elsewhere.

Right now StoryCreator adds a scene for each photo, then an ImageEffect for each video after them, and hands the region to the SceneScheduler. Nothing closes the story. The editor's theme update expects the last scene to be a DummyScene carrying the theme's closing image. Because automatic stories lack it, MovieEditMainActivity has a guard that logs "no closing scene to theme", resumes playback and returns without updating. I'll add a DummyScene after the videos and before scheduling, with its image path set from theme.resourceFileName. Downloaded themes resolve that name through theme.resolvePath. Other themes probably keep the file under getFilesDir, so I build a File there. I'd rather fix the story at creation than teach the editor to insert a missing closing scene, so the editor's guard can go. Stories already saved without the scene still need a look.

SCHEDULER_VERSION is written as "1_0_3" today, so the editor and StoryListAdapter each swap '_' for '.' before parsing. I'll write "1.0.3" and let Version split on either dots or underscores, so old underscore labels still parse and those call-site replacements can be dropped. Tests should check that a created story ends with a DummyScene whose path matches the theme source, that the stored version is "1.0.3", and that Version("1_0_3") equals Version("1.0.3").